The shared no-op callback that the hint dialog passes for the unused loading and failure slots has a name suggesting it belongs only in the first position. Yet it also fills the third and fourth slots. It should be named for what it ignores, a message string, so readers aren't misled.

In HintDialogFragment, userDataObserver and levelObserver are built with createResultObserver. Their loading and failure slots get the shared instances ignoreFirst through ignoreFourth from IgnoredFirstCallback, while the success slot gets IgnoredUserCallback or IgnoredLevelCallback. "First" describes neither the argument nor the slot, since the third and fourth instances come from the same class. The reworked type is IgnoredMessageCallback, a (String) -> Unit whose invoke discards its message. Its private id only distinguishes the four companion instances. It is not a data class, so equality stays by identity. I keep the four named instances rather than creating fresh lambdas at each call site, so the observers keep referring to stable shared objects.

Both observers now point at IgnoredMessageCallback. Nothing else in the fragment changes; hintObserver still uses ::onLoading, ::onHintSuccess and ::onFailure. Any other references to the old name elsewhere in the project probably need the same update. The old class likely needs removing, which I still have to check. A test should confirm that both observers still construct, that invoking any ignored callback with a string has no effect, and that the four instances stay distinct.